In CryptoUtils, the local variable that holds the result of AES256.keygen is named keygen, which reads like the operation rather than the derived keys it holds. It should carry a name that says what it is, so the encryption step is easier to read and review.

In CryptoUtils, the method derives an AES password from the SHA256 base64 hash of the secured secret and email-password hash. It passes that password, a salt and itCount to AES256.keygen and stores the resulting AES256.AESKeys in a local named keygen. That local then goes to AES256.encrypt to produce cipheredKeyPair, which is concatenated with the iteration count and salt. The name keygen repeats the static method's name, so at the encrypt call it looks like a generator is being passed instead of key material. Naming it keys matches its type, AESKeys.

This is a pure local rename. Nothing changes in behaviour, the byte layout of securedKeyPair, or any signature. The only other reference is the encrypt call right below, so that is the only thing to update. No new test is needed. Existing round-trip tests, if there are any, should still pass unchanged.